When an image download hits a server that answers 404, the downloader probably writes the error response into the images folder as if it were the picture, leaving a junk file such as dog.png. A failed download should leave no file behind, so that the folder holds only real images and a missing image does not show up as a broken one.

The test for DownloadTask2 covers two cases today. A data: image is written out as PNG. An http image served by the local test server is saved as cat.png in the images folder and checked byte for byte. Nothing covers a URL the server cannot serve. My guess is that the task streams whatever body comes back without looking at the status code, so a 404 page ends up saved under the image's name. Before I change anything I need to confirm how DownloadTask2 opens the connection and where it creates the output file. The fix is to treat a non-success status as a failure: write nothing, and delete any partial file. That is better than writing first and cleaning up afterwards.

The test should ask the same server for /img/dog.png, which it never registered, and do this after the cat.png download and before the server stops. It should then assert that dog.png does not exist, with a failure message that names the cause. It should also keep confirming that cat.png is saved intact, so the error path does not break the success path. I will update the test's doc comment to say a missing image is not saved.